Question-type dispatch in the survey text editing code, and in several other places, switches on bare integer literals 1 through 5, with trailing comments saying which type each number means (rating, numeric, multiple choice, matrix, dropdown). The numbers mean nothing without the comments. If a code is ever renumbered, or a comment is wrong, these branches will quietly route questions to the wrong handler. The switches should refer to the question types by name, as defined alongside the Question type, so readers and the compiler agree on what each branch handles. Behaviour must not change.

In EditSurveyTextUtils, two switches dispatch on fresh.getQuestionType() and question.getQuestionType() using the literals 1 to 5. The first populates tag fields for rating, numeric, multiple, matrix and dropdown questions, and an existing comment there lists the code-to-type mapping. The second checks text lengths and has branches for rating, numeric, matrix and dropdown; it has no branch for 3. Each branch of the first switch casts to the matching subclass, for example QuestionRating or QuestionMatrix. The only thing tying a literal to its cast is the comment beside it. Similar literal switches appear in PipingProcessor, SampleReportFiller, ReportFilterRenderer, SurveyFolderActionAjax, RespondentHandler, ReportFilterAction, RespondentPrepopulator and DataVariablesAction.

The fix is to case on the named constants QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN on Question, which the switches reference as Question.QUESTION_RATING and so on. They have to be compile-time constant ints, meaning static final primitives with literal initialisers, or Java will reject them as case labels. I need to check how Question defines them and confirm their values are exactly 1 through 5. Otherwise this refactor would silently change dispatch.

I could convert the type to an enum or replace the switches with polymorphic methods on the subclasses. Both would touch the persistence layer and the return type of getQuestionType(), which is far more than readability needs. Named int constants keep the switches as they are, along with their fall-through groupings. SampleReportFiller, for instance, shares a branch between rating and multiple. I am keeping the trailing comments too. They are now redundant but harmless, and removing them would widen the change for no gain.

Edge cases: the absent case 3 in the length-check switch stays absent, and each default or fall-through path keeps its current behaviour. A case that any other type code reaches, as in RespondentPrepopulator's default, must still be reached for the same codes. A test can pin the constant values to 1 through 5 so that future renumbering is caught. Existing tests for tag population, text-length validation and report filtering should pass unchanged, since the compiled bytecode should be equivalent. The remaining switch sites in other files need the same treatment for consistency, and I will grep for getQuestionType() compared against numeric literals in if statements as well.